The `sanitize` helper in the CIPE repository works, but it is written in a confusing way. It returns from inside a scope function's lambda, and a comment is needed to explain that this exits the enclosing function. It should be rewritten as a plain, readable expression. Search matching must behave exactly as before, so "Dor Aguda (Nível 2)." still becomes "doragudanivel2".

Right now `sanitize` takes `title.orEmpty().lowercase()` and calls `apply` on it. Inside that lambda a non-local `return` hands back the chain of `replace` calls on `this`. It only works because `apply` is inline, which lets the return exit `sanitize` itself. The value `apply` would normally yield, the untouched lowercased string, is never used. A reader has to know all of that, and part of the existing comment exists only to point it out. That is a sign the shape is wrong, not the logic.

I'll return the lowercased string's replace chain directly from `sanitize`. I'm not swapping `apply` for `let` or `run`, because any scope function here adds nothing; the receiver is used once. The replacement list and its order stay identical: the accented vowels and ç mapped to their plain letters, then parentheses, comma, semicolon, period and space stripped. Null titles still become an empty string through `orEmpty`. I'll keep the example in the comment and drop the note about the return. A test should pin the example input to "doragudanivel2", check that null gives "", and check one case per accented character.